Several insert and delete methods in the Database class have parameter names that don't match the columns they bind to, so callers have to read comments or the SQL to know what to pass. insertScheduleData binds "LocationLast" at position 5. insertBookMrkListData binds "isWriteType" and "isMultiChoice" to the IsMultiChoice and questiontypeid columns. deleteSingleQuestionDate takes "currentDate" but matches QuestionId. deleteSingleProfile takes "paatentId" but matches STUDENTID. Rename these parameters to match what they actually hold. Behaviour must not change. Drop the comments that only existed to explain the mismatches.

Each of these methods already works. The trouble is the names. In insertBookMrkListData, the String parameter isWriteType is bound at position 8 and the int isMultiChoice at position 9. A Javadoc comment has to explain that these land in the IsMultiChoice column and in questiontypeid, following the order of INSERT_BOOKMARKDATA. deleteSingleQuestionDate uses the where clause "QuestionId = ?" on QUESTIONLIST_TABLE, yet its argument is named currentDate. Its comment has to say "whatever its name". deleteSingleProfile filters on STUDENTID with an argument called paatentId. insertScheduleData binds its fifth value from a parameter named LocationLast. That name doesn't clearly say what the column holds, and I'm choosing LastNode for it. Before settling on that, I need to check the column name in INSERT_SCHEDULEDATA.

The cause is simply names that have drifted from the columns. Any future caller, or anyone editing the SQL constant, can be misled. I could also rename the methods themselves: deleteSingleQuestionDate doesn't delete by date, and insertBookMrkListData has an odd spelling. But renaming a public method would touch every call site, and I want this to be a local, zero-risk edit. Renaming parameters keeps every signature the same in Java: the types, the order and the method names all stay put. Callers therefore don't change. Once the names describe the columns, the explanatory comments have no job left. I'll delete the one on insertBookMrkListData. I'll shorten the one on deleteSingleQuestionDate to say it matches QuestionId and removes at most one question.

The edge case to watch is bind order. The int still goes through bindLong at index 9 and the String through bindString at index 8. I am only renaming, not swapping. The type checker would not catch a swap between two String parameters, so I have to keep each renamed identifier at exactly the same bind index. The same applies to index 5 in insertScheduleData. The Javadoc on insertScheduleData says null arguments and duplicate Ids return -1. The method body is otherwise untouched, so that stays accurate.

Nothing else should need editing, since Java callers bind by position. It would still be worth glancing at callers of insertBookMrkListData. Where they pass variables named isWriteType or isMultiChoice, they are probably passing the right values, but the new names make any mismatch there easier to spot.

A test should pin down the column mapping, not the names. Insert a bookmark row with distinct values for the IsMultiChoice string and the questiontypeid int, read it back, and confirm each column holds the expected value. Then insert a question, call deleteSingleQuestionDate with its QuestionId, and confirm that only that row disappears. Call deleteSingleProfile with a student id and confirm that only the matching profile row is removed.